The member-list swipe handler, which turns a swipe anywhere in the list into a pager move, is built on an unclear base type with opaque method names. It should be a standard RecyclerView swipe callback with the usual move and swipe hooks, so it is readable, matches the group-list handler and keeps working with the stock touch helper.

Today GroupMembersSwipeCallback extends H_2 and overrides g, which returns false for any drag, and h(direction, viewHolder). When direction is 4, h logs " user swiped to the left " and picks the page, 1 when feature 11 is on and 0 otherwise. Nothing in those names says they are the drag and swipe hooks. Only their shape shows it. I am moving the class onto ItemTouchHelper.SimpleCallback and renaming the overrides to onMove and onSwiped. The group-list callback is getting the same treatment, so the two stay consistent instead of each getting a local wrapper.

The catch is the argument order. h takes the direction first, but onSwiped takes the ViewHolder first, so the parameters have to be swapped. I also need to keep the @Override annotations so the compiler catches a wrong signature. The check against 4 stays as is, and the log text agrees that 4 means left, which is probably ItemTouchHelper.LEFT. The constructor still needs a look to confirm its super call passes valid drag and swipe flags to SimpleCallback. A test should pin down that a left swipe moves the pager to page 1 or 0 depending on feature 11, and that onMove still returns false.